Intent extra keys such as "date", "leagueId" and "countryId", and API query parameter names such as "league_id", "date", "status", "today" and "notfinished", are typed out as raw string literals in many activities, fragments and repositories. When a sender and its receiver disagree on a spelling, nothing catches it at compile time, and the screen silently receives null and shows nothing. These keys and parameter names should be defined once and shared, so every place that passes or reads them is guaranteed to agree and typos are caught at build time.

Right now LeagueDetailActivity reads its league with intent.getStringExtra("leagueId"), and that value is sent from TodayFragment, CountryFragment and CountryLeaguesFragment, each typing "leagueId" by hand. If the extra is missing, leagueId?.let skips fetchData, so the title and both lists stay empty with no error. A misspelled key would fail the same quiet way. Likewise "date" is put into intents for CalendarActivity from HomeActivity, JackpotPredictionActivity and this activity. The games request is built with a map keyed by the literal "league_id". Nothing ties any of these strings together.

I'll add two small constant holders. IntentKey in util.constants holds date, leagueId and countryId for intent extras and bundle arguments. ParameterGame in networking.constants holds API parameter names (leagueId mapping to "league_id", date), plus nested Date.today and Status.notfinished values. Splitting them this way keeps UI plumbing keys apart from wire-level query names. That matters because leagueId means different strings in each: "leagueId" as an extra and "league_id" as a query key. A single shared enum would blur that. The string values have to stay exactly as they are now, or existing senders and the API contract break. The CalendarRepoImpl maps also need converting, including the featured-games map that uses "status" and "featured". I should check that ParameterGame covers those keys.

There is no behavior change to see at runtime. A useful test asserts that IntentKey.leagueId equals "leagueId" and that ParameterGame.leagueId equals "league_id". It could also check that an intent built by TodayFragment's click path is read correctly by LeagueDetailActivity. I still need to grep for any remaining literal uses in the other screens and workers.